The AppInfo class in app.info no longer builds. It imports the R class, AppComponent, AppComponentHolder and the channel helper from packages that the rest of the app has stopped using. It also reads the asset source through a field name that is no longer current. Point AppInfo at the same shared types and helpers the other classes now use, so the project compiles again with one consistent set of dependencies.

AppInfo imports R from com.qq.e, AppComponent and AppComponentHolder from common.lib.base.app.core, and ChannelUtil from common.module.base.data.channel. Classes such as AppInfoProvider, ConfigWriter and AnalyticsTracker now take AppComponent from base.core.di and AppComponentHolder from g.l.a.a.a.b. The permission dialog reads resources from net.bandroidpp.roactsoptic.ri.R. AppInfo is the one class still on the old imports, so it is out of step with the others.

I'll switch its imports to those same locations. I'll keep the short simple names, because the class bodies use the unqualified names; fully qualified references would only add noise. getVersionCode reads the asset through AssetSource.lazyInstance.getValue(). It should use AssetSource.instance.getValue(), and that needs a look to confirm it is the holder AssetSource now exposes. The two route-building methods append ChannelUtil.getChannel() to their payload. They should call getChannel() on com.vimedia.core.kinetic.common.param.Utils instead, and I still need to check that it returns the same channel string. Everything else in these methods stays the same: the encoded string pieces, the appName concatenation and the WebRouter.RouteParams construction. The version parsing, toIntOrNull with its null check, also stays. A check should confirm that the class compiles, that getVersionCode still parses the asset value, and that both route payloads still end with the channel value.